Several names in the stage and related classes say the wrong thing. The protected hook run during `dispose()` is called `onLayoutChanged`, which suggests a layout event. A local holding the first swing's duration is named as if it were a speed. Some parameters are single letters. Renaming these so each says what it holds, with no change in behaviour, makes the code easier to read and to extend.

Today `ScaledStage.dispose()` disposes every actor that implements `Disposable`, then calls `onLayoutChanged()`, then `super.dispose()`. That hook name is misleading. A subclass author would expect it to fire when orientation or layout changes, not at teardown, so I am renaming it `onDispose`. Because it is protected and meant to be overridden, any subclass overriding `onLayoutChanged` probably needs the same rename. Without an `@Override` annotation, a stale override would compile fine but never run, so I need to check every subclass. In the swing setup, `initialAngleChangeSpeed` is passed as the duration to `Actions.rotateTo`, and the comment above it calls it a duration, so `firstSwingDuration` is accurate. The formula stays the same.

The single-letter parameters get descriptive names: the constructor's `s` becomes `viewport`, `createStage`'s `s` also becomes `viewport`, and `ScaledCamera.setPositionAndRotation`'s `f` becomes `rotation`. That last one now shadows the field, so the assignment must use `this.rotation`. A test should confirm that `onDispose` runs once per `dispose()`, after the actors are disposed.